When files are dragged onto the audio graph canvas, and onto the other file drop targets in the app, the drop can be treated as a move. That looks as if the file will be moved away from its source location. Drops should always be plain copies, because the app only reads the dropped paths.

The canvas `DropTarget` in `AudioGraphView` is created with `DND.DROP_COPY | DND.DROP_MOVE`, and `DropMonitor`'s `dragEnter` and `dragOver` are empty. The drag source's default operation decides `event.detail`. On some platforms, or when dragging inside one drive, that default is a move, so the cursor shows a move. The source may even act on it after the drop, even though `drop` only takes the path from the `FileTransfer` data.

I will narrow the allowed operations to `DND.DROP_COPY`. In `dragEnter` and `dragOver`, when `event.operations` includes copy, I set `event.detail = DND.DROP_COPY` so copy is chosen. If the source does not offer copy, I leave `detail` alone, and the drop probably ends up refused. The same change is needed at every other `FileTransfer` drop target so behaviour stays consistent. A test should check that `detail` becomes `DROP_COPY` whenever copy is offered, and that `drop` still reads the first path.